The login and home screens compare server result codes and event codes using hex literals: 0xc8 for success, and 0x70 and 0x72 for status events. A reader cannot tell at a glance that 0xc8 means HTTP-style 200. The checks should be written as plain decimal numbers so the code reads clearly. Behaviour must stay exactly the same.

In the login fragment's result handler, the dialog is hidden first, and a "login" tag with code 0xc8 leads to the cast to LoginCallbackData. A successful login then saves the token and posts StatusEvent(0x70) before going to MainActivity. The home fragment checks event.code against 0x72 and result code against 0xc8, and the nearby comments also say 0xc8. 0xc8 is 200, 0x70 is 112 and 0x72 is 114. I am swapping them for those decimals, which are the same values, so every comparison and event post behaves as before. Comments that quote 0xc8 have to read 200 as well, or they will no longer match the code.

I could pull these into named constants, but the change would get bigger and a new API would appear. Plain decimals match how the success code is usually written. Other places that post or check StatusEvent codes, or compare against 0xc8, probably need the same edit and still need a look. A test should confirm that a "login" result with code 200 still posts event code 112, and that the home screen still reacts to 114.